The BattleScene fields `sprites` and `blocks` have misleading names. `sprites` holds Animator objects that get triggered by event index, so they behave as stage scripts and are not drawn images. `blocks` holds Block records that carry an active flag, a type, an event index and a saved value, so they are map events and not terrain blocks. Anyone reading the event-firing or overlay-release code has to work out what these arrays really are. Rename both fields in every BattleScene variant so the names say what they hold. Keep the runtime behaviour, the save layout and the firing order exactly as they are today.

Right now BattleScene has two public arrays, `sprites` (Animator[]) and `blocks` (Block[]). Each fireEventsTypeN method, for types 4 through 11, walks `blocks` and skips it when it is null. For every entry that is active and whose type matches, it calls fireEvent with that entry's index. fireEvent sends any index of 40000 or above to Resources.effects[idx - 40000]. Every other index goes to `sprites[idx].trigger()`. The scene-timer logic releases a waiting entry by setting `blocks[overlayBlock].active` or `blocks[backdropBlock].active` to true.

That is all event plumbing. The Animators are scripts the stage triggers, and the Blocks are map event records. The names `sprites` and `blocks` point readers toward rendering and tiles, and that is the confusion I want to remove.

I'll rename the fields to `stageScripts` and `mapEvents`. That could mean adding accessors or wrapper types instead, but these are public fields read directly by other code and by the other BattleScene variants. A straight rename keeps the access pattern the same and leaves no old aliases hanging around. I'm leaving the Block and Animator class names alone, and local names like `blockIndex`, `overlayBlock` and `backdropBlock` too. They describe positions in the array, and renaming them would widen the change for little benefit. I also won't touch the mixed style of the loops. Some methods return early on null and others wrap the loop in an if. Merging them is a separate cleanup.

The rename has to reach every variant of the class in one pass. That covers the variant where `sprites` is a Cell[], the command handling that indexes the event array through commands[commandOffset + 3], the release path that nulls each entry, and the save and restore code that writes each entry's `value` and builds a long bitmask of `active` flags. The comments that mention "block index" or "blocks" should now say map event, so the docs stay consistent. The save code needs one careful check. The offsets 2382 and 2384 and the bit-per-entry mask have to stay exactly as they are, so existing saves still load. The existing caveats stay true: shifts wrap past 63, and the lengths are not read back on restore. Other classes that touch `scene.blocks` or `scene.sprites` probably exist, such as loaders that fill these arrays, and each one still needs a look before anything compiles.

On edge cases, nothing changes in behaviour. A null event array still skips the fire methods. Indices at or above 40000 still route to effects. The release path still assumes both arrays are non-null, as its comment says. Index 0 is still rejected by the command checks.

For tests, I want to pin down that firing each event type triggers the same Animator or effect before and after the rename. Releasing the overlay with sound 105 must still set the entry active after 4 ticks, and other sounds still after 20. A save written and then read back must reproduce each entry's value and active flag at the same record offsets. A full build across all variants will catch any reference I miss.